DisplayActivity builds its bandwidth meter from an oddly named internal class field (`o0.r`) and casts it to a raw `Map`. This is unreadable and fragile. It should use the public Guava API for an empty map instead, so the code compiles cleanly against the regular library and is clear to maintain.

Right now the activity creates a `DefaultBandwidthMeter` with a null context, an initial-bitrate map taken from `d.f.c.b.o0.r` and cast to a raw `Map`, 2000, `Clock.DEFAULT` and false. The `o0` reference is unclear and leans on an internal field, not a supported API. The raw cast also hides the key and value types the constructor expects. The intent is probably an empty map of initial bitrate estimates, so `ImmutableMap.of()` says this directly, infers the generic types and makes the cast unnecessary.

I could build a `Collections.emptyMap()` instead, since `Collections` is already imported. But the constructor's map parameter is typed as a plain `java.util.Map`, so either factory would fit, and the Guava one is the choice the task asks for. Once the cast is gone, the `java.util.Map` import becomes unused and comes out along with the `o0` import. I still need to check that the Guava dependency is declared in the build, and whether `Collections` is still used elsewhere. A test only needs to confirm that the meter builds and can be cast to `TransferListener`, as happens just afterwards.